When any of the network requests on the arrow ticket order detail screen fail, the loading dialog closes and nothing else happens. The user gets no error message and cannot tell the action failed. Failures should be reported the same way as elsewhere in the app.

Each of the four anonymous callbacks in ArrowTicketOrderDetailFragment overrides onError(ApiException e) and only calls getLoadingDialog().dismiss(). Because the override never calls up to the parent callback, whatever default error handling the base subscriber class does is skipped. That default is probably a toast with the API message, or handling for an expired session. So a failed request fails silently and the user just sees the dialog vanish.

The smallest fix that keeps behaviour consistent is to call super.onError(e) after the dismiss in all four handlers. That way the shared handling in the base class runs and is not duplicated here. I keep the dismiss first so the dialog is gone before any message appears. I still need to check what the base onError actually does, for example that it is not abstract or empty. A test should make each request fail and check that the dialog closes and the base error handling runs.